The sound and quit tests label their comments and method names with "Job 1", "Job 2" and "Jobs of issue 7", a numbering from outside the code that means nothing to someone reading the tests and will only drift out of date. I want the comments to say plainly what each test checks, and the method names to stop using that job numbering. The tests must still run in the same order and check the same things.

Today SoundOffTest has job1_noLeavesAllSilent, job2a_effectsPlayNothingWhenSoundIsOff and job2b_theStoryAndAPopInPlayAreSilent. Each comment above them starts with "Job 1:", "Job 2:" or "Job 1 and 2 in play:". SoundTest does the same, and its header speaks of "Jobs of issue 7" and says "job2 checks for that log". QuitTest's class comment starts with "Job 5:". These labels point back to a task list, not to the behaviour under test. Each comment already describes the behaviour after its prefix, so I can simply drop the prefix and keep the rest.

I can't just strip the numbers from the method names. SoundTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and later tests depend on the state left by earlier ones. In SoundTest, job3b expects the music player that job3a started again. In SoundOffTest, the map-and-level test runs after the menu checks, and that class probably sorts by name too, which still needs a look. So I replace the "job" prefix with a neutral "step" prefix and keep the numbers and letters. step1 < step2 < step2a < step2b < step3a < step3b sorts the same way the old names did.

The SoundTest header's mention of job2 has to become step2. I should also check that nothing else, such as a build filter or a runner list, refers to the old method names. No assertion changes, so the tests should pass exactly as before and in the same order.